The winner screens (winner tab, last winners, delivery, share list, share detail) refer to layouts, drawables, animations and a colour by raw integer IDs. These numbers break silently whenever resources are added or regenerated. Every reference should use its named resource so the screens keep loading the right views and styles.

In WinnerShareFragment.onCreateView the layout is inflated with the literal 2130903193. The empty view's background is set with 2130837533, and the loading text's start colour is read with getResources().getString(2131165184). These are build-time IDs frozen into source. Any change to the resource set can shift them, and then the wrong layout, drawable or value gets loaded, or a missing-resource error appears, with no compile-time warning. I'm replacing them with R.layout.fragment_winner_share, R.drawable.bg_circular_white and R.color.white. That makes the compiler track them and makes the intent readable.

The same literals are repeated across the sibling winner classes, so I'm fixing them together. WinnerLastFragment and WinnerDeliverFragment share fragment_winner_list. WinnerShareDetailActivity also uses R.anim.left_in and R.anim.left_out, WinnerFragment and WinnerDeliverAdapter have their own layouts, and WinnerShareDetailActivity, like WinnerLastFragment, reads the same start colour.

The calls stay exactly as they are, only the arguments change. I still need to confirm that each number maps to the name I pick, especially that the colour is read the way the old lookup did. A check should confirm that each screen inflates, shows the circular white empty background, and renders the loading text as before.